The Prophet native ad adapter is hard to read and review. Parameters and locals carry meaningless names such as `b1`, `enumSet` and `l`. Intent actions and categories are spelled out as raw strings. A launch flag and the one-day cache window appear as bare numbers that need comments to explain them. Some view lookups use casts that are no longer needed. I want this class cleaned up to match the naming and idioms used in the other ad and player classes. Behaviour must stay exactly the same: click handling, store links, impression bookkeeping and the daily offer refresh.

Right now `ProphetNativeAd` works but reads badly. The constructor takes an `id` that is really the placement id and passes it straight to `super`. `createAdView` names its `LayoutConfig` parameter `b1`. The click handler builds intents from literal strings such as "android.intent.action.MAIN" and "android.intent.category.INFO". It sets the launch flag with the number 268435456, explained only by a comment that it is FLAG_ACTIVITY_NEW_TASK. The cache refresh compares a local `l` against 86400000L, with another comment explaining that this is 24 hours. Comments that only translate magic values are a sign the values should be named instead.

The fix is a rename-and-constant pass. I'll use `placementId` for the constructor argument, which matches how `FacebookNativeBannerAd` is being aligned to `(name, placementId)`. `b1` becomes `layoutConfig`, and `enumSet` becomes `desiredAssets`, since it feeds `desiredAssets(...)`. For the literals I'll use the framework constants: `Intent.ACTION_MAIN`, `ACTION_VIEW`, `CATEGORY_INFO`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`. These resolve to the same strings and value, so the intents are identical. For the day I'll use `DateUtils.DAY_IN_MILLIS`, which is 86400000, rather than writing a private constant. The local becomes `cacheAge`, and the comment can shrink to say what happens to stale caches. The swallowed exception on the web-store fallback becomes `ignored`, so the empty catch reads as deliberate.

I'm also dropping the `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature. `FacebookNativeBannerAd` already relies on it and `MediaVideoPlayer` is dropping its casts in this batch too, so the compile SDK presumably supports it. I'll confirm the project builds.

In the impression path, the method copies `OfferCache.getInstance()`, `this.placementKey` and `this.offer` into locals `cm`, `key` and `offerItem`. The `key` and `offerItem` locals are pure aliases, so I'll read `placementKey` and `offer` directly and rename `cm` to `offerCache`. Nothing reassigns `offer` or `placementKey` between the alias and the loop, so this is equivalent. The loop still removes only the first offer whose package name matches via `TextUtils.equals`, saves, and breaks immediately. That preserves the guard against continuing iteration after a removal. A web offer with a null package name still matches another null, exactly as before. I'm deliberately not reworking that loop into an iterator. This pass is meant to be behaviour-neutral, and restructuring would muddy review.

The edge cases to keep intact are about exact semantics rather than names. The refresh condition stays strictly greater-than, so a cache exactly one day old is not refreshed. The INFO-then-LAUNCHER fallback still queries with the same package and picks the first resolved activity. The market URI keeps its single URL-encoded referrer built from `AdManager.instance.prefix + name`. The call-to-action still falls back to "GO". The comment describing the icon/image shared-id case just follows the rename.

A test should pin the unchanged behaviour. For an installed package it should check that the launch intent carries FLAG_ACTIVITY_NEW_TASK and targets the first resolved activity's class. For a missing package, the VIEW intent URI should be byte-for-byte the same market link. Impressions should remove exactly one matching offer and persist the list. Offers should refresh from `RemoteConfig` only when the last update is more than one day old, including a case just at the boundary.